The plan click listener for the credit screen also handles navigation menu item clicks through its fallback branch. Plan buttons and navigation clicks are unrelated, and that branch relies on unclear types. The listener should only buy the selected plan or select one of the plans, while navigation item clicks keep working as before.

Right now PlanClickListener switches on `type`. Value 0 buys the selected plan. Values 1 to 3 select a plan and then call `updatePlanSelection()` and `updateStaticTexts()` on the fragment. Every other value falls into a default branch. That branch casts the view to `l1.e_2` and `component` to `Z0.b_2`, then calls `q()` on the menu presenter with the item's `MenuItemImpl`. It checks the item only when the item is checkable and either `q()` returned false or the item is already checked. A listener built for a plan button with an unexpected `type` would hit those casts and probably fail. I plan to drop the default branch, its imports, and the doc wording about navigation, so an unknown `type` simply does nothing.

What still needs a look is every place that creates PlanClickListener with a `type` outside 0 to 3. Those call sites probably belong to the navigation bar. They need their own listener that keeps exactly the same checking condition, or navigation item highlighting breaks. A test should pin down three things. Types 0 to 3 behave as before. Any other type is a no-op. Checkable navigation items still get checked under the same condition.